The list adapters throughout the app wrap calls in casts that do nothing, such as casting an inflated layout to View or casting getItem results. These produce redundant-cast lint warnings and make the binding code noisier. Clean these casts out without changing any behavior.

In this screen's adapter, getView inflates item_act_referrer_user_list and casts the result to View, though LayoutInflater.inflate already returns a View. It then casts getItem(position) to ReferrerUserInfo. The adapter probably declares getItem with a ReferrerUserInfo return type, either as a covariant override or through a typed base adapter. If so, that cast is also redundant. I still need to confirm the declared return type before dropping it, or the code will not compile. Neither cast changes anything at runtime, so I only remove them and keep the findViewById casts to concrete widgets like ImageView and TextView, which are still needed.

The same pattern appears across many adapters, dialogs and fragments: casting findViewById results to View, casting getItem inside getView, and casting adapter.getItem in click listeners. I'll sweep them all in the same way, checking each adapter's getItem signature first. A raw BaseAdapter returning Object still needs its cast. There is nothing new to test. A clean build with fewer redundant-cast warnings, and lists that bind and respond to clicks exactly as before, are the checks.